The view lookups in the onCreate setup of DoubleClientActivity cast the result of findViewById to TextView or ImageView, even though the method already returns the right type for the target field. These casts are noise, and lint flags them as redundant. Clean them up without changing behaviour.

In onCreate, the activity binds countdownText, team_names and icon2mobiles as TextView, btn_pause as ImageView, and each entry of the words array from the ids R.id.w1 to R.id.w5. Every one of these lookups carries an explicit cast. With a recent support library or API level, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them makes the code shorter and clears the redundant-cast warnings. At runtime nothing changes, because the generic version still casts and will still throw if a layout id points at a view of the wrong kind.

This relies on the project compiling against an API level or AppCompat version where findViewById is generic. That is probably already true, but it needs a check in the build configuration. The only case that needs care is words[i] with an index, and it is fine because the array element type is TextView. The click listeners and the bws toggling stay exactly as they are. No new test is needed. A quick check that the activity still inflates and the word taps still toggle is enough.